The click handler in the search observers package routes many click "kinds" to handlers that belong to other libraries and modules: Braze in-app messages, Facebook login dialogs and tooltips, an ad zone view, design-system list cells and empty states, and a debug activity. This ties search to code it has no business knowing about. Worse, any kind it does not recognise silently ends up in the debug activity's handler. The handler should cover only the app's own screens, and a kind it does not recognise should fail loudly.

ClickHandler decides what to do from a numeric kind in one big `when`. Some branches belong to this app and do real work. Navigation uses `NavDirections`. Branch 15 has `LoginDialogFragment` start a web view. Branch 16 calls `BrowseCategoryFragment`'s `onEmptyStateClicked()`. Branch 18 asks `MainActivity` to handle the shopping-list deeplink. Branch 14, branch 17 and branches 19 through 28 do no work of their own. They cast the target to some foreign class and call a static method on it, passing the view. Several of those methods have unclear short names such as `b`, `h`, `e` or `s`. The `else` branch does the same with `DebugActivity.w`, so any kind that slips through is cast to `DebugActivity`.

The trouble is that those branches make this file import Braze, Facebook, AdAdapted, several fenrolor design-system models and a debugging activity. None of that relates to search. The catch-all is also a hazard. A wrong or new kind number would probably crash with a `ClassCastException` deep inside the debug activity, or, if the cast happened to succeed, quietly run debug code. I want the handler to keep only the branches that route to this app's own fragments and activities. Anything unknown should throw an `IllegalArgumentException` that says plainly there is no case for that kind.

I could have kept the foreign branches and only fixed the `else`. But that leaves the coupling in place, and the coupling is the main point. A silent no-op in `else` is also an option, but it would hide wiring mistakes, so I prefer to throw. Branch numbering stays as it is. Gaps at 14 and 17 are fine in a `when`, and renumbering would break whoever creates these listeners. The comment that introduces the "static handler" branches goes with them. The comment on branch 15 stays.

What I still need to check is every place that constructs ClickHandler with kind 14, 17, 19 through 28, or any value that used to reach the `else`. After the change those clicks would throw, so each such caller has to be rewired to its owning component's own listener, or confirmed to be unused. The sibling ClickDispatcher is being trimmed the same way, so the two should end up consistent. A test should check that an unrecognised kind throws `IllegalArgumentException` with the message "no case for this kind". It should also check that the kept kinds, such as 16 reaching `onEmptyStateClicked()` and 18 reaching the deeplink handler, still call the right targets.